The text-to-speech module gates its newer-API speak and pause paths on the bare number 21, both in the `@TargetApi` annotations and in the runtime SDK checks. One check also spells out `android.os.Build` in full, while the others use the imported `Build`. A reader has to know that 21 means Lollipop, and the inconsistency makes the checks harder to scan. The version gating should read clearly and uniformly, with no change in behaviour.

Right now `ttsGreater21Speak` and `ttsGreater21Pause` carry `@TargetApi(21)`. `speak` branches on `Build.VERSION.SDK_INT >= 21`, and `pauseFor` branches on `android.os.Build.VERSION.SDK_INT >= 21`. The logic is correct, but the literal 21 is a magic number. The fully qualified form in `pauseFor` is inconsistent, since `Build` is already used unqualified in `speak`. I'll replace every occurrence with `Build.VERSION_CODES.LOLLIPOP`, which is the framework's named constant for API 21. That keeps each comparison identical: still `>=`, still the same threshold. Devices at 21 and above keep taking the `playSilentUtterance` and newer `speak` paths, and older ones keep using `playSilence` and the map-based `speak`.

I could instead add a file-level constant for the threshold. But the platform constant already names the release, and it is what lint and readers expect to see inside `@TargetApi`. It is a compile-time constant, so it is valid in the annotation. Method names like `ttsGreater21Speak` still mention 21. Renaming them is optional and not needed here. The guard conditions (`initialized()`, `ready`, `allowed`) stay as they are. No new test is really needed: behaviour is unchanged, so a build plus existing runs on pre- and post-Lollipop targets should cover it.